In TaskStartAction, the completer type is brought in under an import alias, CompleterHandle, rather than its real name. Readers have to resolve the alias to learn that the callback is a CallbackToFutureAdapter Completer. Refer to it by its own name so the class reads plainly.

TaskStartAction takes a task, a callback and an int branch, and when invoked either starts the task, reports failure or reports success. Its callback parameter is typed as CompleterHandle<ListenableWorker.Result>, which is an import alias for androidx.concurrent.futures.CallbackToFutureAdapter.Completer. The alias adds indirection with no benefit. Nothing in the file needs a different name to avoid a clash, so the plain nested-class import works.

I'll import Completer directly and type the constructor parameter as Completer<ListenableWorker.Result>. Because an alias is only a compile-time name, the parameter's real type stays the same. Callers pass the same object, and the property name callback does not change, so no other file is affected. I should still search the file for any other use of CompleterHandle, since a leftover reference would stop it compiling. Behaviour stays the same, so existing tests of the three branches should pass as they are and no new test is needed.